When an order is confirmed, its saved delivery date is always the order date. Whatever delivery date the screen shows is ignored. The order should store the delivery date shown on the screen, and fall back to the order date only when none is shown, so deliveries are scheduled correctly.

Right now, when the order object is built, both DeliveryDate and DeliveryDateReal are set to ob.OrderDate, which comes from Utilities.getStringDateDBFormat(). The txtDeliveryDate field displays a date as dd-MM-yyyy, but nothing reads it, so a delivery date chosen by the user is lost. I'll read the field's text, trim it, and split it on "-". If that gives exactly three parts, I reorder them into yyyy-MM-dd. That is probably the same format getStringDateDBFormat produces, which I should confirm. If it gives any other count, including an empty field, I keep the order date.

I'm rearranging the string instead of parsing it with a date formatter. That keeps the change small and avoids handling exceptions. The cost is that a malformed value that still has three parts passes through unchecked. DeliveryDateReal stays on the order date. Tests should check that "05-03-2024" is stored as "2024-03-05", and that an empty or odd value falls back to OrderDate.